The passenger-count setter on InsuranceSelectView is named setPasCount3. The trailing "3" means nothing and makes callers guess whether other variants exist. Give it a plain, self-explanatory name and keep its behaviour exactly as it is, for both the domestic and international flight booking screens.

Right now setPasCount3 stores the count in pasCount, passes it to insuranceAdapter.setPasCount, and then hands insuranceList to the adapter through setNewData. The initialisation code deliberately gives the adapter an empty list and has a comment saying rows only appear after this method or setInsuranceInfo is called. The "3" suffix is unclear and clashes with the adapter's own setPasCount. I'll rename the method to setPasCount, matching the adapter, and leave the body untouched.

The rename touches the comment that refers to it and the two callers I know of, FlightBookNewActivity and IntlFlightBookNewActivity. Both call it from refreshAuthState with the size of the passenger list they just built. I still need to search the project for any other callers, since any I miss will stop compiling. Behaviour doesn't change, so no new test is needed. A check that rows appear after the count is set would still guard the lazy-population contract.